The progress slider listener for voice call playback is still wired to the older voice host object. It reads that host's current item, and it seeks through a separate seek callback. Playback state and the player now live in the playback manager, so the listener has to work against that instead. When the user drags and releases the slider on the call that is currently playing, the player itself should seek to the chosen position. The slider's displayed progress and time label should keep updating while dragging. Without this, seeking from the slider does not reach the actual player.

Today ProgressSeekListener holds a VoiceHost. It only sets the tracking flag when its slider equals host.currentItem, and on release it clears that flag. If host.seekCallback is non-null and there is a current item, it computes a position from currentItem.durationTicks.ticks and the stored progress and calls onSeek. While dragging, it pushes the progress into slider.progressTicks through setProgress and updates the time label from durationTicks.ticks. The host type, the current-call field, the seek path and the tick holder's API all need to move to the playback manager's shapes.

The smallest faithful move is to change the field and constructor parameter to PlaybackManager. I compare against currentCall where currentItem was used, and I call player.seekTo with the same rounded value that used to go to onSeek. The null check carries over to player, so releasing the slider with no player still does not seek. The progress holders have to expose setValue and value rather than setProgress and ticks, so those call sites follow. I could have left a seek-callback adapter in the manager that forwards to the player, but that keeps an extra indirection around for no benefit. The arithmetic stays exactly as it is: the label still uses the 200.0f divisor, and the seek still uses 2.0f. I keep the tracking-flag set/clear guarded by the same equality check, so non-playing items never toggle trackingTouch. The unused defaultValue local stays as it is.

Other call sites still need a look. Wherever ProgressSeekListener is constructed has to pass a PlaybackManager. PlaybackManager must expose trackingTouch, currentCall and player with these names, and CallController2's tick fields must offer value and setValue. A test should drag and release the slider on the current call and check that player.seekTo gets the expected rounded position. It should also check that trackingTouch goes true on start and false on stop. Two more cases are worth pinning: a slider that is not the current call should neither touch the flag nor seek, and a null player or null currentCall should skip the seek.